The package-list Retrofit callback sends network failures to an unclear shared helper, `ExecutorsProvider.handleFailure(call, "call", t, "t", t)`. So failed package fetches in chat are not reliably reported anywhere we can see. Failures should go to our crash reporting so they can be tracked like the rest of the app's callbacks.

In `PackageListCallback`, `onFailure` forwards the call, the throwable and some literal name strings to `ExecutorsProvider.handleFailure`. It is unclear what that helper does, or whether it reports anything at all. The strings look like parameter-check labels, not real failure handling. The sibling chat callbacks route through helpers that are just as opaque: `CoinTransferCallback`, `PackageCallback`, `BlockUserCallback`, `DeleteMessageCallback` and others. I am moving all of them to `FirebaseCrashlytics.getInstance().recordException(t)`, so this one should match.

Only the throwable matters for reporting, so I drop the `call` argument and the label strings, and I drop the `ExecutorsProvider` import. I keep `onResponse` as it is. A failure still shows no user feedback, the same as today. To test it, feed `onFailure` a throwable and confirm it is recorded with Crashlytics and nothing is thrown. I still need to check whether `ExecutorsProvider` has other callers before anyone removes it.